In the data-access class, add(), delete() and retrieve() drop their JDBC statement without closing it. Statements, and probably their cursors, pile up until garbage collection, which can exhaust database resources under load. Each of these methods should release its statement whenever it finishes, on success or on error.

Right now add(), delete() and retrieve() each wrap their work in try/catch/finally. The catch turns an SQLException into a DataException. The finally only sets the statement field to null and calls setWorking(false). Nulling the reference never calls close(), so the driver keeps the statement open until it is finalized, if ever. The fix belongs in those same finally blocks, just before the field is cleared, so the statement is closed on both the normal and the exception path.

The close() call must be guarded by a null check, because the statement may never have been created if the failure happened early. It gets its own try/catch that swallows a close-time SQLException. A failed close should not replace the DataException that is already being thrown, and it should not turn a success into a failure. The other methods in the class probably need the same review. A test should check that after success, and after a forced SQLException, the statement's close() is called exactly once, and that an exception thrown by close() is never what the caller sees.